Several Robolectric test classes each start with the same reflective reset of the app database's singleton, so that an earlier test's database (its rows, its file in a removed folder) doesn't leak into the next one. Any new test that forgets this copy picks up stale state. Every test should begin with a fresh database, as a new app process would, without each test class having to ask for it.

Today the @Before in SocialSignInTest clears AppDatabase's INSTANCE field by reflection, and ChatMenuTest and TaskerInboxTest do the same. The comment says this relies on the application being lazy, so the reset happens before the app opens the database. The real cause is JVM-wide statics outliving one test's app. The AppProcess TestEnvironmentLifecyclePlugin already exists for exactly this: before each test's Lanrevex is created, it forgets the WorkManager, the snackbar queue and the crash handler. I'm moving the database reset there, next to the others, and updating its doc comment.

Once AppProcess clears INSTANCE in onSetupApplicationState, which runs before the application exists, the per-test reset and its AppDatabase import are redundant, so I'm removing them here and in the other test classes. The ANDROID_ID setup in this @Before stays. A test for this should check that a second test in the same JVM doesn't see social sign-ins saved by an earlier test. That should hold whichever test class runs first.